I want to start the app under Robolectric and save a picture of each screen: the launcher as it first appears, then the editor after a photo comes back from the gallery. Today the only pick-a-photo test helper builds its own launcher and hands back a finished editor. So nothing can capture the launcher, or choose how the editor is built, while still reusing the same gallery flow the tests trust.

Right now `startFromLauncher` does everything in one go. It builds and sets up a `ccMActivity`, clicks `btnPick`, and reads the pick intent with `getNextStartedActivityForResult().intent`. It checks that the action is `ACTION_PICK`, answers with the photo under a fixed media URI, and asserts that the next started activity is `ccBackChanActivity`. Then it builds the editor from that intent. A screenshot run needs the launcher instance first, to draw it, and then the intent, to build the editor itself. I plan to split out a public `pickPhoto(launcher, photo)` that does the click, the answer and the assertions, and returns the editor intent. `startFromLauncher` becomes a thin wrapper, so `EffectsTest` and the J1/J12 test keep calling it unchanged.

I am switching the lookup to `getNextStartedActivity()`, which gives a plain Intent. As I understand Robolectric, that also sees starts made for a result, but the answering step still needs a look to confirm it matches. The queue order matters: the pick intent has to be taken off before the editor intent is read. The `MediaStore` import is unused and can go. The existing tests should still reach the editor and pass. The screenshot test itself is the check that `pickPhoto` works with a launcher the caller already holds.